The quiz label binding stores the bound label in a field whose name clashes with other binding members and no longer matches the field the generated base class declares for it. The binding should compile and keep binding the label state and text exactly as it does now.

Today `setLabel` in LabelItemBindingImpl assigns the incoming LabelVo to `this.label`, marks dirty flag 0x1, and `executeBindings` reads `this.label` into a local `label` next to `showBorder` and `labelText`. The base class QuizLabelBinding probably now declares the variable field as `labelVo`. It likely changed in step with the other binding, where the field became `mLabel` and the views became `primaryText` and `secondaryText`. So the old `label` reference probably no longer resolves. The fix is to point both the setter and the local read at `labelVo`.

I could rename the local in `executeBindings` as well, but the rest of the method works through that local, so I leave it as `label`. Only the field reference changes. The dirty-flag handling stays as it is. I still need to check that the getter and any layout variable references in the base class use the same field name. A test should set a LabelVo, run the pending bindings, and confirm the state and text still reach the views.